The view binding classes for the background selector layouts, and several sibling bindings, look up their child views through a project-local ViewFinder helper. That helper lives in different packages (views and util), takes its arguments in the reverse order of the standard one, and has several method names. The bindings should use the standard view binding lookup that ships with the androidx view binding library, so that they all behave the same way. The bind logic, including the error for a missing required view, should stay as it is.

Right now the gif background binding's bind method walks through seven required IDs: the image selector, two shaped images, two icons and two FrameLayout containers. For each one it calls ViewFinder.findChildViewById(id, rootView), assigns the result to the typed local, and breaks out of the missingId block on null. The ID is kept in a variable so that the missing-view error after the block can report it. This lookup, and the ones in the sibling bindings, depend on a homegrown ViewFinder. It is imported from views in some files and from util in others, and it has at least three method names: findChildViewById, find and findViewById.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper is generic over the view type, so the untyped assignments in this file still compile without casts. The files that already cast explicitly can keep their casts. Only the argument order flips, so I have to swap each call and not just rename it. I am not changing the IDs, the null checks or the comments about the shared selector ID 2131361962. I only touch the import and the lookups.

Probably the ViewFinder classes can be removed once nothing references them, but I still need to search the project before deleting them. I also need to check that the view binding artifact is on the module's dependency list. One behavior to confirm is that ViewBindings.findChildViewById searches the root's children and their descendants, but not the root itself, when the root is a ViewGroup. The old helper may have searched recursively, which would matter for views nested inside the containers. A test should inflate each layout and bind it successfully. A second test should bind a tree with one required ID missing and check that the expected exception is thrown.